When the cached site restriction context for a site is evicted between the existence check and the read in process, the context comes back null and the next use of it throws. The lookup should be reliable under concurrent eviction, so restriction processing doesn't fail intermittently.

Right now process builds the cache key from currentSiteId, calls contains(cacheKey), and if that says yes it calls get(currentSiteId, null). The two calls are not atomic, so if the entry is evicted in between, get returns null. The code then treats that null as a valid context, and the following use of it throws. A null currentSiteId already throws at toString, and that stays the same.

I'll drop the contains check and read the entry once with get. If the result is null, I bake it with bakeCacheItem and put it under cacheKey, exactly as the miss branch does today. That collapses the check and the read into one observation, which closes the race without locking. Two threads might both bake on a miss, but that looks harmless since put just overwrites. I also need to update the doc comment. A test should make contains report true while get returns null, then check that process bakes and stores a fresh context and does not throw.